The phone card binding cannot be driven generically. Code that sets layout variables by their generated ID (click listener, phone) gets nothing back, so the card shows no data and has no click handling. The setter is also named differently from the layout's click listener variable. Both should work the same way across all phone item bindings.

Right now PhoneCardBindingImpl exposes setClickHandler, which stores the listener in clickHandler, sets dirty bit 0x2 and requests a rebind. The class has no setVariable override, so a generic call by variable ID is probably unhandled here. The layout's variable is probably named clickListener, and the generated setter has to match it. Sibling bindings such as PhoneVideoBindingImpl and PhoneCardBinding2 are getting the same rename and the same dispatch, so I am aligning this one with them.

I will rename the setter to setClickListener and keep its body, including the 0x2 flag. Then I add setVariable, which sends ID 10 to setClickListener and ID 19 to setPhone, and returns false for any other ID. The abstract declaration in the parent class (PhoneCardBinding5) and every caller of setClickHandler still need checking. A test should confirm that IDs 10 and 19 set the right field and mark the binding dirty, that an unknown ID returns false, and that a null listener is accepted.